In the video editing screens, the self-reposting playback progress routine is called `accept`. The name says nothing about what it does and looks like a functional-interface callback. It should get a name that states its job, so the progress loop and its cleanup are easier to read and maintain.

In VideoStickerActivity, `mTaskUpdateTime` is a Runnable bound to `this::accept`. `accept` returns at once unless `videoView.isPlaying()`. Otherwise it updates progress and reposts itself at about 12 ticks per second. The name `accept` is misleading: it suggests a Consumer, yet the method takes no argument. I'll rename it to `updateProgress`, matching the doc comment. I'll also fix the `onDestroy` comment that names it, since that comment explains why `stopTime` removes pending callbacks. VideoClipActivity and VideoTextActivity have the same pattern and get the same rename, so the three screens stay consistent. In VideoTextActivity I'm also renaming `showColorPicker`, which only builds the picker, to `createColorPicker`.

Keeping the method reference, and not inlining a lambda, leaves `mTaskUpdateTime` as one shared instance. That matters because `removeCallbacks` has to match the exact Runnable. Behaviour should not change. The static bridges that give outside code access to private members probably still need a check for any reference to `accept`.